The JSON-parsing helper under com.torlelio.yydj.utils is being consolidated under the plural JsonUtils name, matching the other helpers like LogUtils, DensityUtils and ToastUtils. The logistics screen and every other caller still reference JsonUtil, and they need to follow so the build keeps compiling and the naming stays consistent.

LogisticsActivity2 imports com.torlelio.yydj.utils.JsonUtil and calls its static parseJsonToBean in the HttpHelperPost result callback to turn the response into a LogisticsInfo2. It then logs a failure when the result is null. The helper is being referred to as JsonUtils from now on, so this class has to import and call it under that name. Otherwise it won't compile once the old name is gone. I could keep a thin JsonUtil alias that delegates, but that leaves two names for one thing. Since the call sites are few and mechanical, updating each one directly is cleaner.

The call keeps the same arguments and is probably the same static method, so the null check and logging behave as before. I still need to confirm that JsonUtils really exposes parseJsonToBean with a matching generic signature. The same rename covers the goods fragments, GoodsDetailDAO, PostMakeActivity, WaitConfirmAdapter, the tryout, order and course screens, and LogisticsActivity. I should also grep for any remaining JsonUtil references. A compile check plus a parse of a sample logistics payload, valid and invalid, covers it.